The flag-change callback's single method is named `zza()`, which says nothing about when it fires or why. Anyone reading `TaskRunnable.processPayload()` or writing their own callback has to guess what the hook means. The method should have a name that states it signals a flag change. Behavior must stay exactly as it is.

In `processPayload()`, the code casts `payload` to a `ListenerHolder` and loops over the callbacks. For the first qualifying `FlagChangeCallback` it calls `zza()`, then sets `changed`. Once `changed` is true, or when `needsNotify` is false, the loop skips the call with `continue`. So the callback is signalled at most once per run, however many subscribers qualify. The only problem is the name: `zza` is opaque, and the comment above the loop even has to explain what it does.

I'm renaming the method to `onFlagsChanged()` instead of just adding a comment to the interface, because every call site then reads clearly. I'll update the loop's comment to match and leave the `needsNotify`/`changed` logic alone. The method is declared on `FlagChangeCallback` and implemented elsewhere, so the interface and every implementation need the same rename. Any other callers probably need it too, and I still need to search for them. A test should check that a run with several qualifying subscribers invokes `onFlagsChanged()` exactly once, and not at all when nothing needs notifying.